Links that don't carry their own colour are always drawn in black, whatever the user picks as the custom link colour in the reader settings. Those links should be painted, fill and border, in the configured custom colour, so the setting has a visible effect.

In the link drawing code, both the rectangle branch and the circle branch follow the same pattern. When the link's own colour applies, `color` and `borderColor` come from `link.color` and `link.borderColor`. Otherwise both are fixed to `getColor("000000")`. The class already holds `customColour`, which reflects the reader_customLinkColour setting, but this fallback never reads it. That is why the setting does nothing. I'll have both fallbacks use `customColour` instead, stripping the leading "#". The stored value looks like "#FF1F4E79", and `getColor` is fed bare hex elsewhere. `getColor` probably handles an eight-digit ARGB string as well as six digits, but I need to confirm that before relying on it. The `showBorder` logic stays as it is.

A test should open a page and set `customColour` on a loader, by reflection since there is no setter, to "#FF1F4E79". It should then render the page and assert that 0x1F4E79 is among the painted colours, ignoring alpha. The existing check that a link with its own colour still paints 0xFFCC00 must keep passing. To avoid repeating the capturing-canvas code, I'll pull it into a shared helper used by both tests.